On the application list screen, choosing "全部申请" from the filter menu always resets the query to all fifteen application types. When the screen was opened for a narrower set, such as leave, overtime, trip, other, outing, seal and missed-punch only, the "all" filter suddenly shows loans, reimbursements, purchases and asset requests that don't belong there. "全部申请" should mean all of the types this screen started with, not every type in the system.

During setup the activity fills gType with a comma-separated list of type codes. In at least one branch that list is limited to QINJIA, JIABAN, CHUCHAI, QITA, WAICHU, YINZHANG and BUKA. The filter menu's click handler then overwrites gType with a single type code when the user picks a category. For "全部申请" it rebuilds a fixed list of all fifteen codes, from QINJIA through GUIHUAN. So the "all" choice ignores how the screen was configured, and its comment even says it does this whatever the type is. The cause is that once a filter has been applied, nothing remembers the screen's initial scope.

I want to keep a second field, gAllType, and set it from gType right after the branching that decides the initial list, before the popup menu is built. The "全部申请" branch then restores gType from it. I prefer this to copying the branch condition into the click handler. That would repeat the same decision in two places, and they could drift apart as types are added. Whichever branch ran, gAllType holds exactly what the screen first queried. Where the initial list is already the full set, the behaviour probably stays the same, though I should check the other branch's contents. The single-type branches are unchanged. A test should open the screen in the restricted mode, choose "请假申请" and then "全部申请", and check that gType equals the original seven-code list rather than fifteen codes.